In the colour quest, the doodle colours come back wrong after leaving and reopening it. The background takes the foreground colour, and the thumb and original-guide colours are mixed up too. Reopening should bring back exactly the four colours that were in use.

Two separate mistakes in the save/restore round trip through the "Doodlr" shared preferences combine here. When saving, the "back" key is written from getForeColor(), so the real background colour is never stored. When restoring, the four stored values go into the DoodleColorSet constructor in the order fore, back, thumb, original. As I read the constructor, it takes back, fore, original guide, thumb, so I still need to confirm that against its declaration. Fixing only one side would leave the round trip wrong, so I fix both. I keep the existing key names so that values already stored stay readable. An already-corrupted "back" value can't be recovered, but the next save corrects it.

A test should build a DoodleColorSet with four distinct colours and save it. It should then restore the set and check that getForeColor, getBackColor, getThumbColor and getOriginalGuideColor each return their own value. Distinct values are what expose any swapped pair. With no stored preferences, each colour still falls back to 0.